The FCM push service that handles broadcast messages doesn't build. It pulls its dependencies from an old service holder and calls the notification, event-bus, colour and Airship APIs through short, unclear method names. A broadcast push needs to work end to end again. It should be saved, posted to the event bus, and shown as a notification that opens the broadcast screen, with the existing rules kept: a disabled push setting, disallowed discount pushes, and Localytics-tagged messages. This matters because price-hike alerts are how users hear about rising prices.

Right now the service's constructor takes four of its five delegates from `AppServices.getInstance()`. Only the wallet utils come from `ServiceLocator`. The rest of the class talks to libraries through calls like `builder.j`, `builder.B`, `androidx.core.content.b.d`, `org.greenrobot.eventbus.c.d().m` and `com.urbanairship.push.fcm.a_2.a`. I can't tell what those names mean from the code, and `builder.c()` is meant to produce the `Notification`. The class needs to depend on one service locator and on the libraries' real public methods, so it compiles and so a reader can see what each step does.

For dependencies I'll move everything onto `ServiceLocator`. That means `getDataManagerDelegate()`, `networkUtils()`, `locationManager()`, `getMappingsManager()` and the existing `getWalletUtilsDelegate()`. The `unnamed.AppServices` import goes away. The other option is to keep a second holder alive just for this service, which would split the wiring in two.

The library calls map one to one by meaning. `NotificationCompat.Builder` gets `setChannelId`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setColor`, `setDefaults`, `setContentIntent` and `build()`. The colour comes from `ContextCompat.getColor`. The event goes through `EventBus.getDefault().post`, and Airship messages go through `AirshipFirebaseIntegration.processMessageSync`. The same mapping applies in the Localytics builder callback, which sets the default channel, icon, colour, title and text from the campaign. The channel check becomes `BuildUtils.isOreoOrAbove()`, because `NotificationChannel` only exists from Oreo. Gson's `fromJson` is asked for `BaseBroadcast.class`, but the field is declared as `Broadcast`, so I'll add an explicit cast. I should check that the two types really relate the way that cast assumes.

For the tap intent I'll build it straight from `BroadcastActivity.newIntent(getApplication(), broadcast)` and drop the navigator's `createBroadcastIntent`. That makes the target explicit, and the service no longer depends on a navigator being registered in the locator when a push arrives on a cold process. That helper still needs a look to confirm it carries the broadcast the way the screen expects. The ordering matters here. The comment says `broadcast` has to be assigned before `generateNotification` reads it, and since it is instance state it holds the latest broadcast. That ordering stays as it is.

The behaviour around the edges should not move. The broadcast is saved and posted whether or not push is enabled, and only the visible notification depends on that setting. A message carrying the Localytics tag `ll` is never handled as a broadcast, even if it also carries a broadcast payload. Discount pushes are dropped early when discounts aren't allowed. The notification ID stays 0, so a new broadcast replaces the one still showing, and `FLAG_AUTO_CANCEL` still dismisses it on tap. `FLAG_UPDATE_CURRENT` on the pending intent is kept, so the replacement carries the newest broadcast.

A Robolectric test should drive the service directly with a built `RemoteMessage` and check four cases. First, a broadcast push ends up in the data manager's preferences, reaches an event-bus subscriber with the right id, and produces exactly one notification with the pushed title whose content intent targets `BroadcastActivity`. Second, with push turned off the event still arrives but no notification is shown. Third, a discount-channel push with discounts disallowed is neither saved nor posted. Fourth, a message carrying both `ll` and a broadcast yields no event and no notification.